The binding classes for list rows have drifted apart. They use several different click-callback classes from different packages (app.ui.generated.callback, app.callback, app.mobile.store.main.config.click). They also use two image-size enums, ImageOptions.ImageSize and an ImageOptions nested in ImageHelper. Product and category data types are imported from several places too. The product search suggestion row is one of the bindings still on the old types. It should use the same shared click callback, product model and image-size type as the other bindings, so the module builds against one set of types and the scattered duplicates can go.

Right now the search suggestion row binding implements OnClickListener.Listener from app.ui.generated.callback. It builds its row click listener with new OnClickListener(this, 1). It imports ProductData from app.ui.model.search. It passes ImageOptions.ImageSize.PRODUCT_TINY to ViewHelper.setImageUrl when bindings run with flag 0x5. The other row bindings are moving to a shared ClickCallback in app.ui.callback, to ProductData in app.shop.mobile.base.model.product, and to ImageHelper.ImageType. If this one stays behind, it keeps the old types alive, or it stops compiling once they are deleted.

The change is a retarget, not a redesign. I swap the interface to ClickCallback.ClickHandler and construct new ClickCallback(this, 1) with the same source id. That way the dispatch method that calls the handler's viewProduct still gets id 1. I need to check that ClickHandler's method name and signature match the current _internalCallbackOnClick override. If they differ, the override has to be renamed, or it will no longer be called. PRODUCT_TINY keeps its name under ImageHelper.ImageType, so the thumbnail size should stay the same. The dirty-flag logic, the placeholder drawable and the strikethrough background stay as they are.

Several other places need changes too. The generated base class ItemSearchSuggestionProductBinding and ProductHandler probably declare ProductData from the old package, so setData and viewProduct must agree on the new type. Any remaining users of the old OnClickListener or ImageOptions should be found before those classes go away. The new ProductData must expose the same getters the row reads: thumbnail, name, priceUnit and priceReduce. A test should bind a ProductData with and without a reduced price. It should check that the strikethrough background appears only when the reduced price is not empty. It should also check that clicking the row calls viewProduct exactly once with the bound data.